The accessor on AppController that returns the stored signed-in user is called getUser_2. That name says nothing about what it returns, and it reads like a leftover duplicate. It should have a name that says it returns the user saved on the device. Every activity, adapter, fragment, network helper and test that reads the current user needs to use the renamed accessor.

Right now, every place that needs the current user calls AppController.getInstance().getUser_2(). That includes MainActivity, Login, Settings, ChatActivity, the list adapters, the connection fragments, PostDataToServerAuthCall and the Robolectric tests. The suffix is unclear and says nothing about where the value comes from. What these callers actually get is the user saved on the device, which may be null, as MainActivity's null check and its redirect to Login show. I'm renaming the accessor to getSavedUser rather than adding a second method next to it. Two accessors for the same value would let callers drift apart. A plain rename keeps the behaviour as it is, including the null return, which MainActivity and MyPendingRequests test for.

The method itself in AppController also needs a look, and so does any caller elsewhere, so nothing is left calling the old name. In this test, the company-contacts case waits on isEventContact and then asserts it is false. It should read through the new accessor. It still needs to show that the flag resets after the second sign-in, when the organizer_contacts answer leaves out company_contacts.